VideoTransActivity still passes raw integer resource IDs (for example 2131099944 as the status bar color and 2131492927 as the layout) where symbolic R references belong. Nobody reading the code can tell which layout, string, drawable or dimension is meant. Those numbers are only valid for one particular build's generated resource table. Adding, removing or renaming any resource can silently point them at the wrong thing or at nothing at all. Every hard-coded ID in this activity should refer to its named resource, and the screen should keep behaving exactly as it does now.

Right now VideoTransActivity mixes two styles. View lookups already go through R.id (list, audio_export, tv_press_tips, tv_big, swipeRefreshLayout), but every other resource is a bare integer. That covers the statusBarColor override, the setContentView argument, the two title strings chosen by whether transType is 11, the audio-mode tips text and the big empty-state text, the drawable put on top of tv_big in audio mode, the clear-history header icon, and the two bottom margins applied to tv_press_tips when the list shows or hides. The code behaves correctly only because those numbers happen to match today's generated table. The aapt assignment is not stable, so any resource change can shift them, and a wrong string or icon would not crash. The fault would go unnoticed.

My approach is to swap each literal for the R constant it currently resolves to and change nothing else. The mapping is R.color.status_bar_light, R.layout.activity_trans, R.string.tool_video and R.string.tool_audio for the title, R.string.audio_trans_tips and R.string.audio_trans_big, R.mipmap.bg_audio_file, R.mipmap.ic_clear_history, and R.dimen.size50 and R.dimen.voice_tips_margin_empty. I could wrap these in local named constants, but that keeps the fragile numbers in place and only renames them. Using R directly also lets the compiler check that each resource exists.

I don't want to change any logic. The branch conditions stay the same: transType 11 for video, 6 for audio. The margin rule stays too, with size50 when the list is shown and voice_tips_margin_empty when the empty state is shown. The risk is getting a mapping wrong. The two title strings and the two margin dimensions are easy to swap by mistake, so I'll check each number against the current R table before replacing it. I also need to confirm that status_bar_light is a color resource and not a color value, since statusBarColor is documented elsewhere as returning a resource id.

The same numbers turn up in related files, and those should be converted the same way so they stay consistent. LoadAllFilesLambda repeats the tv_press_tips margin toggle with 2131165648 and 2131165848, which must become size50 and voice_tips_margin_empty to match this activity. RealVoiceActivity and TextTransActivity use the same status bar color. The dialogs (SmsLoginDialog, PrivacyDialog) and CameraActivity have their own layouts, strings and style IDs to convert. It's worth searching for any remaining nine- or ten-digit literals passed to resource APIs.

For tests, an instrumented check of VideoTransActivity should launch with type 11 and type 6. It should assert that the title matches tool_video or tool_audio, that audio mode shows audio_trans_tips and audio_trans_big, and that tv_press_tips gets the size50 or voice_tips_margin_empty bottom margin as the list switches between populated and empty. A lint rule or grep for raw resource literals would keep new ones from creeping back in.